CleanTask hands its listener callbacks (empty, started, finished) to `threading.PresetPropertiesProvider`, a class whose name says nothing about threads and whose role is unclear. The callbacks should go through the project's main-thread posting helper, the same one ScanTask uses, so clean and scan notifications behave the same way.

Right now `run()` in CleanTask sets `running` and checks `listener`. It then posts `notifyEmpty` when `paths` is null, `notifyStarted` before the loop and `notifyFinished` after it. Each of these goes through `PresetPropertiesProvider.getInstance().post(...)`. The name `PresetPropertiesProvider` is reused elsewhere for unrelated things, such as a payment binder in the withdraw code, so the threading import is confusing. ScanTask is moving to `ThreadUtils2.postMain` for its progress and total callbacks. CleanTask should do the same.

I'll swap only the import and the three post calls. The null-listener guards, the early return on null `paths` and the loop stay as they are. Using the static `postMain` avoids the singleton lookup. I still need to check that `app.util5.ThreadUtils2.postMain` takes a Runnable and really posts to the main looper. A test should check that listener callbacks arrive on the main thread in order (started, then finished), and that only empty is sent when `paths` is null.